On the consultation order payment screen, if the user switches payment method while the order-info request is still pending, the reply is handled as the newly selected method, not the one it was requested for. Payment should always follow the method the request was made with.

In the success callback for the pay-info request, the code picks Alipay or WeChat by reading the activity's payWay field. The request itself was made with the payType argument. So the field is read at the moment the response arrives, not at the moment the request was sent. If the user taps a different method in between, an Alipay paySign could be handed to the WeChat path, or the reverse. The existing comment even spells this out. The fix is to branch on payType, which the closure captures and which matches what the server was asked for. I prefer this to disabling the selector or cancelling in-flight requests, because it is local and keeps the response and its handler consistent.

The null check on weiXinAliPayInfo and the "支付失败" error stay as they are. I also update the comment so it describes the new behaviour. A test should start a request with "2", set payWay to "3" before it completes, and check that the Alipay path runs.